The click handler in the project management list adapter names its Intent "inte", a clipped name that doesn't match the "intent" used by the other adapters in the app. Rename it for readability and consistency. Behaviour must not change: the detail screen still receives the same extras.

Tapping a row calls the listener set on convertView. It builds an Intent for ProjectDetailActivity, adds the row's p_id, p_status and t_id taken from list.get(position), and starts it through context. The only issue is the local variable name "inte". It reads like a typo, and adapters such as SystemListAdapter already use "intent". This belongs with the same naming cleanup across the other adapters.

The fix is a pure rename of a local inside the anonymous onClick, so nothing outside the method can refer to it. I keep the extra keys, their order, the target activity and the context.startActivity call exactly as they are. I also leave the position capture alone. A test would only need to check that clicking a row still launches ProjectDetailActivity with p_id, p_status and t_id matching that row's item. Compiling the class should be enough to confirm that no use of the old name is left.